The toolbar data binding class still uses the old click-callback contract from callback.ClickHandler, with its Listener interface and handleClick method. The other binding classes are moving to the shared listeners.ClickHandler, whose callback interface is ClickCallback and whose method is onPositionClick. Until this class follows, its clicks are routed through a contract the rest of the bindings no longer use. It also cannot take its scroll offset, presenter or model from a generic layout variable assignment. Bring it in line with the other bindings.

ToolbarBindingImpl extends AppBarBinding and implements ClickHandler.Listener, imported from callback.ClickHandler. Clicks arrive in handleClick(int id, View v), which switches on the source id and works through a local MoveToFolderView. The sibling bindings are being moved to listeners.ClickHandler, where the interface is ClickCallback and the method is onPositionClick. If the toolbar stays on the old package, it probably no longer matches the ClickHandler instances that route clicks back into it.

The smallest fix keeps the switch body as it is and changes only the contract. I swap the import to listeners.ClickHandler, implement ClickHandler.ClickCallback, and rename the override to onPositionClick with the same (int, View) signature. The case ids stay untouched, so each view still triggers the same action.

I also add setVariable, following the pattern used in ActionBarBinding, with BR imported from com.elmera.android. BR.scrollOffset goes to setScrollOffset, BR.presenter to setAppViewModel as a MoveToFolderView, and BR.model to setToolbarViewModel as a SelectionState. Any other id returns false so generic callers know the variable was ignored. The casts are checked only at run time, so the layout must pass the matching types; I still need to confirm that BR defines presenter, model and scrollOffset.

A test should set each of the three variables through setVariable and check that the matching setter ran. It should confirm that an unknown id returns false. It should also fire each click id through onPositionClick and check that it reaches the same MoveToFolderView action as before.